The disk cache leaks file handles and leaves debris behind when something fails. A failed entry write leaves a half-written file in the cache, and streams and zip files stay open on both read and write errors. This blocks deletes on some platforms. Toggling encryption throws when no encryption provider is configured. Compressing, decompressing and re-encrypting use the system temp directory, so the final rename can fail when that is on another filesystem. The recorded cache size can also disagree with the real file length. Cache files should always be closed, partial writes cleaned up, and rewrites done in place.

Writing an entry opens a `FileOutputStream` on a file named by the entry's ETag and possibly wraps it for encryption. It calls `entry.write(out)`, then `addToSize(file.length())`, and only then closes the stream. On any exception the catch block only logs `CACHE_FILE_CORRUPTED`. The stream is never closed, and the truncated file stays in the cache directory. A later read would treat that file as a real entry. The size accounting is also read before the close, so buffered or encrypted output that is only flushed on close is probably not counted.

On the read side, a `ZipInputStream` wraps the input only to fetch the first entry, and then `in` is reassigned to `zipFile.getInputStream(zipEntry)`. The wrapper, and the stream under it, is dropped without being closed. If anything throws, neither `in` nor `zipFile` is closed, because they are only closed on the success path inside the try. `compress` and `decompress` have the same pattern: the close calls are straight-line code, so one exception mid-copy leaks every stream involved.

I'll add a small private static `closeQuietly(Closeable)` helper that ignores null and logs any `IOException` at FINE. I could write nested try/finally blocks everywhere, but the file already works with explicit close calls on the happy path, and the helper lets me keep those while adding a safety net. In the writer I declare `out` before the try. I move `addToSize` after `out.close()`. In the catch I close quietly and delete the partial file. In the reader I hoist `zipFile` out of the try so the catch can close it together with `in`, and I close the temporary `ZipInputStream` before replacing `in`. In `compress` and `decompress` I wrap the body in try/finally and close quietly there. A second close after a normal one should be harmless, since these streams tolerate repeated closes.

The encryption toggle has two problems. The non-encrypting branch is a bare `else`, so it calls `IDDESecurityManager.getEncrytionObject().decrypt(...)` even when that returns null, which gives a NullPointerException. I'll make it an `else if` on the object being non-null, to match the encrypting branch. Second, both branches and `decompress` call `File.createTempFile` with no directory, so temp files go to the system temp dir. The code then deletes the original and renames the temp over it. `renameTo` can fail across filesystems, and then the original is already gone. Passing `file.getParentFile()` keeps the temp file beside its target, so the rename stays in one directory.

One edge case is `decompress` finding no zip entry and returning early. With the try starting before `getNextEntry`, the finally still closes `zip` and `in` on that path. `temp` has to be declared outside the try so the rename after it still compiles. Because the method returns early when the entry is null, `temp` is definitely assigned when that rename is reached. `compress` opens its `FileInputStream` before the try; if opening the output fails, the finally still closes `in`, because `in` is already non-null by then. Only the import of `java.io.Closeable` is needed besides the helper.

Tests should check several things. A write whose `entry.write` throws should leave no file for that ETag and should not change the size total. After a successful write, the recorded size should equal the on-disk length. Toggling encryption off with no encryption object should not throw. Compress, decompress and re-encrypt should create their temp files in the cache directory, not the system temp dir. After a failed read of a compressed entry, the file should still be deletable, which is a practical way to catch leaked handles on platforms that lock open files.